The click-bound views in the sign home screen's binding class are kept in private fields named with opaque hex-like suffixes such as view7f0a0632. Nothing in those names says which view is meant, so anyone reading the bind or unbind code has to work out which is the sign button, the history button, the balance text or the reward area. The fields should have readable names that say which view each one holds. Behaviour must not change: the same views get the same debouncing listeners, and unbind still clears them.

The binding class holds four private View fields: view7f0a05c1, view7f0a0632, view7f0a06ca and view7f0a06c7. The constructor looks up the sign button, history button, balance text view and reward area with Utils.findRequiredView, stores each one in one of these fields and attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on each field and sets it to null, so the anonymous listeners stop holding on to the activity. The Javadoc on each field already says what it holds, but the name used at the call sites tells the reader nothing, and it is easy to pair the wrong lookup with the wrong field.

I will name each field after its view and add a View suffix. The sign button is already exposed to the activity as signButton, so its field becomes signButtonView. The other three have no activity field, so their names come from their ids: signHistoryBtnView for sign_history_btn, signTobalanceTvView for sign_tobalance_tv and signRewardLlView for sign_reward_ll. The View suffix keeps signButtonView separate from target.signButton, which points at the same Button as a cast field on the activity. I thought about naming the fields after the click methods, such as toSignAdActivity, but a method name describes an action, while these fields hold views and are only kept so their listeners can be removed. Following the ids stays consistent with the lookup calls next to them.

The rename has to be complete inside the class. That means the four declarations, the four assignments in the constructor and the eight statements in unbind(). Because the fields are private, nothing outside the class depends on their names. Order matters as well. In unbind() the listeners are still cleared in the order sign button, history, balance, reward, and each field is still nulled straight after its listener is removed. The field Javadoc comments and the comment about clearing listeners still apply as written. The same renaming goes into the other binding classes in the module, for example btnOkView, btnQrCodeView, fabButtonView and settingButtonView. Any comment in those classes that names a field probably still needs a look so it matches the new names.

I also need to watch for collisions. No new name may match an existing field in this class, and a missed reference would simply fail to compile, so the compiler covers most of the risk. No lookup id, lookup message string or listener body changes, so crash messages for a missing view stay the same.

Behaviour should not change, so a test should confirm that nothing changes. After binding, clicking each of the four views calls the matching activity method once per burst of taps. After unbind(), each of the four views has no click listener. Calling unbind() a second time still ends in the existing guard, whatever that guard does, and the renamed fields play no part in that path.